When the setup wizard ends in YouAreAllSetFragment, no connection is requested if Bluetooth is on but the earbuds aren't linked yet. The add-device report is tied to registration rather than a live connection. The fragment should behave like the activity version of this screen.

Today `doneSetupWizard()` calls `coreService.connectDevice()` when direct connect is supported. Otherwise it calls it only if `Application.bluetoothManager.isConnected()`. That means the case that most needs a connection request, Bluetooth on with no link yet, gets none. Separately, `sendAddDevice2` with `deviceInfo.address` is guarded by `coreService.isRegistered()`, which says nothing about whether that address belongs to a live session. `YouAreAllSetActivity` is moving to `DeviceFeatures.isBluetoothEnabled()` for the first check and `coreService.isConnected()` for the second. I'll use the same two checks here rather than `bluetoothManager.isEnabled()`, so both entry points agree. `ConnectionsCheckedChangeListener` also moves to the core service's notion of "connected".

The comments beside both calls still speak of "already connected" and "a registered device", so they need a look so they match the new conditions. A test should check two things. First, with direct connect unsupported and Bluetooth enabled but not connected, `connectDevice()` is called. Second, `sendAddDevice2` fires exactly when `coreService.isConnected()` is true, whatever `isRegistered()` returns.